Opening the map screen marks the host as having unsaved changes even when the user has not touched the map, because restoring the saved camera position gets saved straight back. Only a real pan or zoom by the user should save the position and mark the host dirty.

Right now the OnCameraIdleListener on mMap calls savePosition with the current CameraPosition every time the camera settles. The existing comment already admits that this includes the programmatic move made in onMapReady. So restoring a position immediately writes it back and flags the host as dirty, even when nobody touched the map. The idle callback has no idea why the camera moved. The reason is only reported when a move starts, through OnCameraMoveStartedListener. I'll record that reason in a field, mMoveFromUser, and have the idle listener return early when the flag is false.

I'm treating every reason except REASON_DEVELOPER_ANIMATION as user-driven. That means gestures and API-triggered moves such as the zoom buttons or my-location still count, which seems right because the user started them. A skip flag set around the initial moveCamera would also work, but it would miss any later programmatic moves. A test should check that restoring a position does not mark the host dirty and that a gesture pan does.